When a user receives a video call, the ringing call screen shows the caller's name but not her age, even though the call invite carries it. The incoming-call screen should show the caller's age as the invite gives it, so the user knows more about who is calling before answering.

When the invite reaches the user's IM, the app opens PPLiveActivity in its ringing state. The test already checks that the caller's name lands in tev_name. The layout has a tev_age view, but nothing probably fills it from the invite, so the age field stays blank or shows a default. The age is already in the invite payload, so I want to read it there and put it on screen. I would rather not fetch it separately from a profile lookup: that adds a network dependency to a screen that should appear at once. Other files carry the real work, probably the invite parsing and the activity's ringing setup. I still need to check how a missing or empty age should render.

In the test I add one assertion to the existing ringing test. Right after the name check, tev_age must read "22", matching the age in 小鹿's invite. I also update the test's doc comment to say the call screen shows her name and age. The accept and hang-up steps stay as they are.